The Downloads tab test in DownloadFlowTest asserts nothing. It waits for a reciter name, then prints the screen's texts to stdout, and the play test prints the latest toast. That debug output hides whether the tab works. The test should instead check the tab directly: downloads grouped by reciter with the newest reciter first, each surah shown with its size, deleting one surah removing only that file, and the header action clearing every download until the empty state appears. The tests also need to stop interfering with each other through state left over from a previous test.

Right now the Downloads test downloads Al-Fatiha for two reciters, goes Back, opens Downloads, waits for "Abdul Basit Abdul Samad", and calls the private dump helper. dump prints every node's texts. Another test prints ShadowToast.getTextOfLatestToast() after clicking Play. None of this can fail, so the tab's grouping, ordering, sizes and delete actions have no coverage. I'm removing dump, the toast println and the now-unused ShadowToast import.

I want assertions on visible text. After opening Downloads I collect every node's texts and keep only the count header (ends with "surahs") and the entries starting with "A" or "M". The expected list is "2 surahs", then Abdul Basit Abdul Samad with "Al-Fatiha · 160 kB", then Mishary Rashid Alafasy with the same. That fixes newest-first reciter order and the size label in one check. I considered matching node positions, but filtering by text prefix holds up better against layout nodes that carry no text. Next I click the first "Delete", wait for "1 surahs", and check the download dir contains only the Mishary file. That proves the delete hit the right file, not merely the UI row. Clicking the "1 surahs" header should clear everything: I wait for "No downloads" and assert the directory is empty.

The real risk is isolation between tests. Each test builds its own app, but WorkManagerImpl keeps a static sDefaultInstance, and possibly a delegate. A later test would then reuse a WorkManager tied to an earlier app's context and configuration, so downloads could run against the wrong instance. In setup I clear sDefaultInstance by reflection and call setDelegate(null), so each app initializes its own WorkManager, much as work-testing would. The reflection relies on that private field name, so a WorkManager upgrade could break it. I'm accepting that instead of pulling in the work-testing dependency.

Edge cases: "1 surahs" is the exact current wording, so a fix to proper pluralization would break this test on purpose. The "160 kB" size depends on the fixture file sizes staying the same.